The adoption board's view-pager adapter is named as if it held a shopping "cart". In fact it holds adoption cards, one page per listing. The misspelling appears in the adapter class name, in the board's public field and in every test that reads the board's items. New readers are misled, and searches for "card" miss it. The adapter and the field that holds it should be called "card" throughout, with no change in behaviour. That includes the tests that inspect the board's items.

At present AdoptActivity keeps a public AdoptCartVpAdapter in a field named cartAdapter. It creates it in setup and attaches it to binding.viewPager. In updateAdoptList it replaces the items with the page's list, notifies, and sets it as the adapter again. The page-change callback reads its getItemCount to decide whether fewer than 3 cards remain and to call adoptVm.loadAdoptions(true). Nothing here relates to a cart; the name is a slip for "card", since each page is an adoption card fragment in a FragmentStateAdapter.

I am renaming the class to AdoptCardVpAdapter, which moves its file, and the field to cardAdapter. I am not adding an alias or a deprecated wrapper. The field is public and read directly by tests, but nothing outside the project should depend on it, so a clean rename is simpler than keeping two names.

Every reference has to move together or the build breaks. That means the adapter's class declaration and constructor, and the three uses in the activity: updateAdoptList, the position callback and setup. The tests AdoptInfoTest, AdoptBoardTest and SelectAreaTest all read board.cartAdapter.items, so they switch to cardAdapter.items. I should also search for any remaining "cart" strings, for example in layouts or other activities, though they probably aren't there. Behaviour must be identical, including the null items case, where getItemCount returns 0. The existing tests read the renamed field in tab filtering, city filtering and reloading after an adoption closes.